The teacher's activity-list test and assignment-list test each spell out the same long sequence: the server fails the next page, then the app is offline, then it comes back online. This duplication should be removed so both tests exercise the scenario identically and stay in step. The activity test's comment should also state that no row appears twice.

Today the activity-list test in TeacherActivityTest inlines the recovery scenario. It opens a HeldServer with an empty map, lets it go and scrolls to the end. It waits for the error500 toast, goes offline, scrolls and asserts the adapter still holds 30 items, then goes online and scrolls again. The assignment-list test in TeacherAssignmentTest has the identical block, and only the comments differ. The activity test's comment leaves out "no row twice", although the 34-row check is what shows it. I'll move the sequence into a shared method, nextPageAfterAFailureAndOffline(RecyclerView), in TeacherTestSupport, since both classes extend it. Both tests then call it and keep their own await for 34 rows.

The awaited toast compares against screen.getString, which only needs a Context. In the helper it becomes context().getString, so the helper doesn't need the screen. TeacherTestSupport needs imports for assertEquals, RecyclerView, ShadowToast and Map. Both test classes should drop their now-unused Map import. I'll align the two comments so each states the full expectation: the page is asked for again, the second page starts at 30, four more rows, none twice and none missing.